When a user's book collection gains a book after the books are already loaded, the collection screen keeps showing only the old books. The new entry never appears until the screen is rebuilt. The list should show every book in the collection, fetching whichever books are not loaded yet.

Right now `getBiblios` returns early whenever `collects` and `allBiblios` are both non-null. It first prunes loaded entries whose book record number is no longer in `collects`. Then it shows `info`, hides `status`, calls `showBiblios()` and returns, so the "findByBookrecnoes" request is never reached. Removal from the collection is handled, but addition is not. Any id in `collects` with no matching `Biblios` is silently ignored, and the existing comment even says as much. The fix keeps the shortcut but makes it conditional. After pruning, I walk `collects` and check each id against `getBookrecno()` of the loaded books. I use `equals`, since both are probably `Long` and `==` would compare references.

If every id is present, the early return stays exactly as it is. If any id is missing, control falls through to the existing request path. I prefer this to always re-requesting, because it avoids a network round trip in the common case. How the response is merged into `allBiblios` still needs a look, to rule out duplicates. A test should add an id to a loaded collection and expect a request, and should expect no request when only removals occur.